The test classes' header comments open with internal job numbers such as "Job 10" and "Job 33". Those labels mean nothing to someone reading the tests later. The comments should describe the behaviour under test in plain words, with no job references, so each test explains itself.

The header comment of this Robolectric test names two job numbers. "Job 10" covers the long-press menu "Monstername openen" opening WIN_Main with step ticks taken from the row's sign-offs, including "Geen perceel" and the map-set toast. "Job 33" covers the hidden BTN_SetButtons2 re-reading the sign-offs. The behaviour descriptions already carry the meaning, so I only drop the job labels and keep the rest of the sentences word for word. No test logic or annotation changes.

The same tidy-up applies to the sibling tests. The OrderRowInfo test referred to "job 10 by its second way", and removing that label loses information. There I spell out that "Kies monstername" is the second way to open a row, besides "Monstername openen". The WIN_SampleData test just loses its "Job 28" prefix. Other test files probably carry similar labels and still need a look. Since only comments change, the existing tests should behave exactly as before, with nothing new to pin down.